The timeline-change handling in TaskDispatcher is hard to read and maintain because it refers to the playback timeline and its period through opaque short names: a timeline type with single-letter methods such as p() and g(), and a period type whose offset is read from a field called e. Anyone reviewing the empty-timeline reset or the position offset math has to guess what each call means. The code should use the standard media3 Timeline and Timeline.Period types and their descriptive members, so the logic reads clearly. Behaviour must stay the same.

Right now the dispatcher pulls the timeline out of playerInfo.a as an r0_2. It calls p() to test for emptiness. When the previous timeline in player.c0.a was non-empty and the new one is empty, it resets player.d0_3 to -1 and player.e0 to 0. For a non-empty timeline it asserts that the g1_2 entries match player.p in size, then assigns each entry by index to the holders' b field. When the timeline changed and it is neither empty nor playerInfo.b.b(), it fills player.o (a p0_2) through g(object, period) and adds period.e to playerInfo.d.

Reading these as media3 concepts, p() is isEmpty(), g(uid, period) is getPeriodByUid, and the period's e field is positionInWindowUs. The comment's example of 5000 plus 2000 giving 7000 describes exactly that sum. I'm retyping the locals and the cast to Timeline and Period, and swapping the imports, rather than adding wrapper helpers around the old names, because the framework names already say what the code does. The g1_2 cast and the index pairing stay as they are.

The risk is type compatibility elsewhere. playerInfo.a, player.c0.a, player.o, and the holder's b field in l0.a0_2 all need to be declared as Timeline or Period, or at least be assignable to them. g1_2 also has to extend Timeline. Those declarations are probably in other files and still need a look. A test should pin down three things. The first is the -1/0 reset when going from a non-empty to an empty timeline. The second is the size assertion plus the per-index assignment. The third is that the new position equals playerInfo.d plus positionInWindowUs when the timeline is non-empty and playerInfo.b.b() is false, and equals playerInfo.d alone otherwise.